Programmatic layout code across the app passes raw numbers like -1 and -2 as width and height. Some call sites carry comments just to say what those numbers mean. The sizing should read clearly at each call site, using the framework's named size values. This makes the code easier to review and keep up.

In this fragment, the loop that fills date_select_f builds one RadioButton per title. It gives each one RadioGroup.LayoutParams with a width taken from the dp_103 dimension and a height of -1. A comment sits above the call only to explain that -1 means MATCH_PARENT. The same habit shows up in several dialogs, tab layouts and views. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and some have explanatory comments too. I'll replace the literal with RadioGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says what it said.

The constants have the same values as the literals, so behaviour stays the same and no layout shifts. Where possible I use the constant from the same LayoutParams class being built, so it reads naturally. That class inherits the constant from ViewGroup.LayoutParams, so no new import is needed here. Other files that call Window.setLayout need the ViewGroup import. Real pixel values such as the dimension width or a 1px divider stay as they are. No new test is needed; a build and a quick look at the radio row are enough.